Several local names in ApiClient do not describe what they hold. The GameDao field is called appConfig. The HTTP status code variable is misspelled statue. The variable in fillUserCredentials that holds the login user's name is called token. The result flag in sendComment is just flag. Readers have to trace each use to learn what these really are. Please rename them so each name matches its content, without changing any behaviour, request format or logged output.

The ApiClient constructor stores GameDao.getInstance() in a field named appConfig. That reads like configuration, not a data access object, so I'm renaming it gameDao. Its other uses in the class need the same rename. In the HTTP post helper, the status code from response.getStatusLine().getStatusCode() lives in a variable called statue and is compared against 200 before the entity content is read. I'll call it status. fillUserCredentials copies NinetwoApplication.loginUser.userName into a local named token, which suggests an auth token when it is a user name, so it becomes userName. sendComment returns a boolean called flag that becomes true when operationResult.resultCode == 0. I'm renaming it sent so the return value explains itself.

I'm keeping this to pure renames and not cleaning up further, for example by removing the StringBuilder chains or restructuring the try blocks. That keeps review trivial and the risk near zero. One thing I'm deliberately leaving alone is the log text "statue == ". Only the variable changes, so the emitted log string stays exactly as it was. Anyone grepping logs for it won't be surprised. Fixing that text can be a separate decision. The gameDao field is private, so the rename can't break outside callers. I still need to search the rest of the class for any leftover appConfig references so it compiles.

Behaviour should not change at all. The status check still gates on 200. The account fields still get the same values, with sessionId 0. sendComment still returns true only for resultCode 0 and false on exceptions. Existing tests around sendComment and credential filling should pass unchanged. If there are none, a quick check should pin down that sendComment returns false when parsing throws and true on resultCode 0.